The generated operation classes, DeleteAddressMutation among them, carry dead code. Several marshaller() and responseFieldMapper() methods fetch a Companion object into a local variable and never use it. wrapData casts a parameter that is already of the declared data type, and a comment claims that cast can throw ClassCastException. This noise misleads readers and may trigger unused-variable and redundant-cast warnings. The wanted outcome is the same behaviour across all these operation classes, without the unused locals, the redundant casts, or the comments that describe them.

In DeleteAddressMutation the variables' marshaller(), responseFieldMapper(), and both ResponseFieldMarshaller-returning marshaller() methods each start by storing InputFieldMarshaller.Companion, ResponseFieldMapper.Companion or ResponseFieldMarshaller.Companion in a local named companion. Nothing reads those locals afterwards, and each method simply returns a new anonymous marshaller or a new DeleteAddressResponseMapper.

wrapData already takes a DeleteAddressData parameter, so casting it to DeleteAddressData does nothing. The Javadoc saying the cast throws ClassCastException for other data is therefore misleading, because the compiler already enforces the type. I'll drop the locals and the cast, pass data straight to checkData, and remove that comment. I'd rather remove the dead reads than start using the Companion objects, because using them would change how the marshallers are built and nothing here needs that.

The same pattern appears in PayOrderMutation, DeleteCustomerFavoriteMutation, CancelOrderMutation, OrderToRateQuery, CurrentStoreFavoriteQuery and probably more, so I'll apply it to all of them. Where a method body cast an operationData parameter into a local data, I'll rename the parameter to data. Any comment that still carries true information, such as the one saying the result of transformData is unused and the same object comes back, stays, trimmed of the cast claim.

One thing still needs a look: whether reading Companion had any side effect, such as class initialisation, that other code relies on. It probably does not. Tests should pin down that wrapData returns whatever checkData, customize or the original object returns, and that the marshallers and response mappers produce the same output as before.